The US stock detail view still calls helpers that have been renamed elsewhere in the project. These are the volume formatter used in the tick list and the presenter's detail request. Until the view uses the current names, the module won't build and the detail list can't load or show volumes.

Right now the adapter sets each row's volume text through CommonUtils.formatVolume(item.volume, 1, volumeScale). After the resume check, the view also calls presenter.requestDetail(stockInfo.code, stockInfo.market). The surrounding code is being moved onto a unified naming scheme. HKSpecialTextUtils has already swapped formatVolume and formatShares for CommonUtils.formatNumber, with the same argument shapes. So this view has to follow the same renames or it stops compiling. The fix is to call formatNumber with the same arguments, so the formatting behaviour should carry over unchanged. The detail request should go through requestDetails.

I'm not adding forwarding shims under the old names, because the other callers are being moved directly. I'm also leaving the existing structure alone. requestDetails still runs outside the null check on presenter, just as the current call does, and I'm not changing that here. I still need to confirm that the presenter interface really declares requestDetails with (code, market), and that formatNumber has an overload that takes a boolean scale. A useful test would confirm that a known volume renders the same text as before the rename, and that resuming the view issues exactly one detail request.